The shared Compose theme module now exposes its palette as the properties MyColorTheme and ThemeColor. The older accessors getMyColorTheme(), getThemeColor() and the lower-case myColorTheme are no longer the supported way in. The home curve card still reads its colours through the old accessors. It needs to use the new entry points for its background, title text, pager indicator and the chart's text, dash, primary and white-surface colours, and it must look exactly as before. This matters because the app builds against the updated theme module, and this screen must keep compiling and rendering correctly alongside the other migrated screens.

HomeCurveView and HomeChartViewImpl currently import getMyColorTheme and getThemeColor from com.bm.android.base.compose.theme and call them inline. getMyColorTheme() supplies milkSurfaceBg for the rounded card background and textMain for the chart title. It also supplies subButtonText, dividerColor and whiteSurfaceBg, which HomeChartViewImpl captures into local vals before drawing. getThemeColor() gives the pager indicator's activeColor and the chart's primaryColor. The theme module has moved to property-style access, MyColorTheme and ThemeColor, and other screens are switching over the same way. Some of those screens also pick up renamed common_ui parameters such as onBack/endContent and enabled/onClick; this file imports nonInteractClick too, but only the colour access changes here.

The fix is a mechanical rename: swap both imports, then replace each function call with the matching property read, keeping the same member names. I keep the local vals in HomeChartViewImpl rather than reading the theme inside the drawing code. They are captured at composition time, which is what the chart drawing depends on, and reading the new properties there is probably still a composable-context read, as the old calls were. Inactive colour Color(0xFFDBDEE2) and everything else stay as they are. I am not adding a compatibility shim for the old names, because every caller is being migrated together.

What could go wrong is small. The main risks are a missed call site that no longer resolves, or a property that resolves differently in dark mode. I'll grep this file for any leftover getMyColorTheme or getThemeColor. A day/night preview or screenshot check of the card and chart should pin down that the background, title, dash lines, labels and highlight colours match the previous output in both themes.